The menu list adapter imports the platform ListView under the alias RecycleListView, with a comment saying appcompat's AlertController keeps its own RecycleListView package-private. The alias suggests a special list type that the code never actually uses, and the KDoc repeats that misleading name. Readers should see the real type the adapter works with. Behaviour must stay exactly the same.

In mode 0 the adapter stores `helper` and casts it to RecycleListView so it can call `setItemChecked(position, true)` for rows whose `checkedItems` entry is true. The secondary constructor also declares its `view` parameter with that name. RecycleListView is only an import alias for android.widget.ListView. The explanatory comment admits the appcompat class cannot be reached, so every use is really the platform ListView under a borrowed name. I could keep the alias and improve the comment, but the alias itself is what misleads readers, and the KDoc repeats it. Using ListView directly is simpler and describes what the code actually does.

I plan to import ListView plainly, drop the alias comment, and rename the uses in the cast, the constructor parameter and the KDoc sentence that pairs mode 0 with its helper type. Because the alias and the real class are the same type, the compiled signature and the runtime cast do not change. Callers that pass an appcompat RecycleListView still match, since it extends ListView. Other files probably do not name the alias, because it was local to this file. A check of mode 0 should confirm that rows are still marked checked through the ListView.